The penlet's XML reader takes text runs and attribute values exactly as written, so entity references come through raw. Now that the writers are to escape special characters, a saved value such as "a<b & c" would read back as "a&lt;b &amp; c". Text and attribute values containing <, >, &, or quotes need to survive a write and read round trip unchanged, so the reader has to turn the predefined entities back into the characters they stand for.

Right now XmlParser hands text between tags to addText exactly as it finds it, and it takes each attribute value as the substring between its matching quotes. The class comment says entities are not decoded because the writers don't escape anything. That is changing. Escaping is being added on the writing side, and the version I have turns &, <, > and " into &amp;, &lt;, &gt; and &quot;. Once that is in, any value holding those characters would come back still escaped unless the parser undoes it. I'll add a small decode step that both the text path and the attribute path go through, and I'll rewrite the class comment so it matches the new behaviour.

The order of the replacements matters. &amp; has to be replaced last, or "&amp;lt;" would turn into "<" when it should turn into "&lt;". I'll also decode &apos;, even though the escaper doesn't produce it, so that all five predefined entities are covered. Numeric references and unknown entities are left as they are, and the comment will say so. String.replace is simpler here than a full entity scanner. A test should round-trip "a<b & \"c\">" through the escaper and the parser, both as text and as an attribute value, and it should check that "&amp;lt;" decodes to "&lt;". Attribute values are still cut at the next copy of their opening quote. Values containing ' inside a ' pair are probably rare, but I should look at which quote the writers use.